The old refund and old change request tests each build the same scenario inline: the order's trips with an earlier trip placed first that has an open ticket but no flight, then the old request screen opened with that action. Because the setup is duplicated word for word, the scenario can drift between the two tests. It should be defined once and shared by both.

In OldRefundRequestTest, the check for an earlier flightless trip copies the action's getApplyTicketInfo into a new list. It inserts at position 0 an OrderActionInfoBean whose ApplyTicket is "202612080100" with status "OPEN FOR USE" for 张三 and no flight, and writes the list back with setApplyTicketInfo. It then builds OldRequestActionActivity through Robolectric, passing a copy of the intent that carries the action under "key_order_action_bean". OldChangeRequestTest repeats the same lines. The Orders test helper already holds shared steps such as await and fragment, so I am moving this setup there as a static method that takes the intent and the RequestActionBean and returns the set-up activity.

Each test keeps its own assertions: refund waits for group_order_refund_info to have exactly one child, and change checks that the first option is checked. The helper still changes the passed action in place, as the inline code did. This matters because each test reads the ticket id from the action before calling it. Once the inline code is gone, the ArrayList and List imports in this file are no longer used, and the other test no longer needs ArrayList or OrderActionInfoBean. Orders then needs those imports plus Robolectric, RequestActionBean and OldRequestActionActivity.